ScreenObserver still imports ToastUtils from the old util package. It also sizes the category-name list with an opaque helper call, ha.h_2.S(list). Both should point at the proper, readable code: the toast helper from the app's UI package, and a plain list size. Readers can then follow it, and it stays consistent with the other screens that moved.

ScreenObserver currently imports util.ToastUtils. In the edit-product branch it builds the ArrayList of category names with a capacity from ha.h_2.S(list). It is unclear what that helper does beyond yielding an initial size. The comment beside it says the list is sized up front from the category list, so list.size() states the intent directly. The loop then adds each Category's getName(), and a new adapter is built per emission. The capacity only affects preallocation, so the names produced stay the same whatever the old helper returned.

The toast import moves to app.ui.ToastUtils, matching ResultObserver. ClickHandler makes the same kind of move, taking its UiHelper from app.ui. I should probably check that no other file still references util.ToastUtils, and that the app.ui class offers the same calls used here. A test could pin down that an emitted category list yields an adapter whose names match the categories in order, including when the list is empty.